The test for saving an order without a GPS position (sinUbicacionNoSeGrabaHastaTenerla) checks more than the behaviour it is named for. Besides confirming that nothing is written to PRESUPUESTOVENTAS until a fix arrives, it counts the GPS listeners registered on the LocationManager after Reintentar and again after the activity is destroyed. That ties the test to how location updates are registered and released, not to what the user sees. It should check only that the order is not saved without a position and that it is saved with the right latitude once a fix comes in after Reintentar.

The test calls preparar(false), fills the header and confirms the dialog. It then builds PedidoDetalle through its own ActivityController from siguiente(p), adds an item and calls grabar. It asserts that PRESUPUESTOVENTAS is empty. Next it reads the LocationManager's GPS listener count through shadowOf, presses Reintentar, and checks that the count did not change. It feeds a fix with gps(d, -25.3, -57.6), saves, and reads back GPS_LATITUD as "-25.3". Last, it destroys the controller and expects exactly one fewer listener.

The listener counting is the trouble. It depends on how PedidoDetalle subscribes to location updates: whether Reintentar re-registers, whether other providers or sources are involved, and whether onDestroy unregisters exactly one listener. Any change to those internals breaks the test even when saving still behaves correctly. The user-visible guarantee is only that nothing is saved without a position and that the retried save uses the new fix.

So I drop the shadow LocationManager checks and the controller, along with their imports (Context, LocationManager, ActivityController). I open the activity with abrir(p, PedidoDetalle.class), which is probably the shared helper in PedidoEscenario that other tests in the suite already use. Without the explicit destroy, the test no longer checks teardown at all. If listener cleanup needs a guarantee, it should get its own narrower test, not ride along here. The Javadoc is updated to match. The remaining assertions pin down the empty table before the fix and the stored latitude "-25.3" after Reintentar and the fix, and the cursor is still closed.